The video list screen no longer builds: it fills each video entry through setters for path, duration, date modified, size, selection and thumbnail that the shared media entry type no longer offers. The video list should load again and store each video's fields in the same places the rest of the app now reads them, so that playback, folder browsing and the audio/video split keep working for videos.

In both cursor loops, the fragment builds a MediaMusicEntry per video. It calls setPath, setDuration, setDateModified, setSize, setSelected and setThumbnail, probably none of which the entry class still has. The rest of the app has settled on a fixed mapping onto the music entry's fields. MediaLibrary's track reader puts the path in the subtitle and the duration in ms in the track number, and it marks audio as favorite. FolderFragment, FolderBrowserFragment and the video player store a video's path with setSubtitle, set favorite to false, and split lists on isFavorite. I could add video-specific fields back to the entry class, but then this screen would disagree with everything else that reads paths from getSubtitle. So I follow the existing mapping. The path goes to setSubtitle, duration to setTrackNumber, date modified to setComment, size to setLyricist and the thumbnail to setAlbumArt. setFavorite(false) replaces the selection flag, which also tags the entry as video for the split. setMediaId, setTitle, setFolderName and setResolution stay as they are.

Both loops need the same edit. The value types of duration, dateModify and size still need a look against what these setters accept; MediaLibrary passes the track number as a String. A test should load videos and check that getSubtitle returns the file path and isFavorite is false, so that they land in the video list.